On an article's details screen, the related articles list is not limited to the open article's category. Opening "Sleep and your health" (Healthy living) should list only other Healthy living articles, such as "Drink enough water", so the suggestions actually fit.

Right now ArticleByCategoryPageSource calls getArticleByCategoryId with page, limit 2, isPublished, search and filter. The DoctorApiService doc comment says plainly that it "sends no category": excludeArticle is the only filter beyond getArticleList. So the related list on FragmentArticleDetails is really just published articles minus the current one, from any category. The page source already has a categoryId, so the fix is to add a category query parameter to getArticleByCategoryId. I'll pass categoryId.orEmpty(), following the existing search and filter arguments, and update the doc comment to say it returns the category's articles less excludeArticle. I'd rather fix it there than filter on the client. A client-side filter would break the paging with limit 2 and could leave pages empty. Any other callers of getArticleByCategoryId need the new argument.

The test in HomeJobsTest opens the first category and clicks its first article, "Sleep and your health". It waits for recRelatedArticle to fill and asserts that the titles are exactly ["Drink enough water"]. That pins down both that the category filter applies and that the open article is excluded.